The HTTP client does not build: the serializer lookups for the error payload, the check-in response and the check-in-confirmed response use the Companion of each model as if it were a singleton object, which those models do not support. The client needs to compile again, with check-in, confirmation and error parsing working as before.

Today the client gets its serializers by calling serializer() directly on ErrorResponse.Companion, CheckInResponse.Companion and CheckInConfirmedResponse.Companion. The compiler rejects this, which probably means that in these models Companion is a nested class with an accessible constructor and an instance-level serializer() method, not an object. The fix is to create the Companion with Companion() and call serializer() on that instance, at all three call sites. I could switch to a top-level serializer<T>() lookup or T.serializer() instead, but whether those resolve for these types still needs a look. Creating the Companion fits the way the types are declared and leaves everything else alone.

Nothing else in the logic changes. The error decode keeps its .nullable wrapper inside runCatching, so a body that is not an error payload still falls through to the typed decode. A messageID equal to ActiveCheckInWithoutConfirmation.code is still not treated as a failure. I should check whether other files use the same Companion pattern. Tests should pin down that an error body is decoded to its messageID, that the active-check-in code passes through as success, and that check-in and check-in-confirmed bodies decode into their typed responses.